The hero's coaching schedule editor has no end-to-end test. Opening it from Pengaturan Hero → Coaching → "Atur jadwal" can leave the schedule section stuck on its spinner, so it is unclear whether a hero can actually save a weekly window or mark a day off. We want a UI test that sets a weekly window and marks a day off, checks that the server stores both, and checks that the confirmation is shown.

The editor's load goes through loadAvailability. It runs AvailabilityCoroutine's GET on Dispatchers.IO and then writes windows, daysOff and loaded. Under the test's unconfined effect dispatcher, the code after the GET probably resumes on the IO thread. A write there can race the sheet's first composition and get lost, which leaves the section on its spinner. addDayOff writes its message, busy and list states in the same way. My plan is to wrap both bodies in withContext(Dispatchers.Main.immediate) so every state write happens on the main thread between compositions, while the network call stays on IO. The alternative is to delay or poll inside the test, but that would only mask the race for real users.

The test will use runningCoaching(), open the coaching's schedule and wait for "Belum ada jadwal". It then taps "Tambah jadwal" and "Simpan jadwal" and asserts that exactly one window exists, with dayOfWeek 1 and 09:00–12:00. For the day off, the date picker runs in Robolectric's en-US locale, so I find the cell whose clickable text contains the US-formatted long date of this month's last day. That date is always in the month the picker opens on. Choosing it keeps the test in the month the picker opens on, though on a month's last day it is today's cell. The test confirms with "Pilih", taps "Tandai libur", and pins that daysOff holds exactly that ISO date and that "Tanggal libur ditandai" appears.